The row binding for a closed card in the card list, and several sibling bindings, still wire their single-click handling through the old callback class `CardSectionCallback`. That class is imported from inconsistent packages, `callback` in some files and `callbacks` in others. These bindings should use the project's shared single-click callback. Each should keep its source id and its construction before `invalidateAll`, so the clicks keep working and everything builds against one source.

Right now this binding implements `CardSectionCallback.SingleClickHandler`. It holds a `hideClickCallback` built as `new CardSectionCallback(this, 1)`. The callback is created in the constructor before `invalidateAll()`, because the full-rebind branch attaches it to tvHide. The problem is the legacy callback type itself. Sibling bindings import it from `callback`, and at least one from `callbacks`, so the helper isn't a single well-defined thing. I want every binding on the common single-click listener in `kr.co.briveno.ver1.generated.callback`. Its nested `Listener` interface takes the place of `SingleClickHandler`.

The swap here is mechanical. I change the import, the implemented interface, the field type and the constructor call, and keep source id 1 and the ordering before `invalidateAll()`. The click handler is probably named `_internalCallbackOnSingleClick`, as a sibling binding's comment suggests, and presumably keeps its signature; I still need to confirm that on the new interface. Some files already import `binding.OnSingleClickListener`, which has the same simple name. Those files need the fully qualified generated name to avoid a clash. This one doesn't import it, so the short import is fine. The other bindings that used `ClickCallback` move to the generated `OnClickListener` in the same pass. A test should check that tapping tvHide still reaches the handler with the same source id.